The channel preference adapter does not compile. Its image loading calls screen-size, dp-conversion and image-loader helpers, and an ImageOptions builder method, that do not exist in the project. The channel picker's category images should load as before: each at half the screen width after 52dp of spacing, height 0 so the aspect ratio is kept, not circle-cropped, and shown in the holder's icon. The build matters because the whole subscription screen depends on this adapter.

Right now loadImage in ChannelPrefAdapter computes the image size from display.Sizes.instance.getScreenWidth() minus DisplayUtils.dp2px(52.0), halved and rounded. It builds ImageOptions with setCircleCrop(false) and hands off to the loader's loadAndShow. None of display.Sizes, DisplayUtils, setCircleCrop or loadAndShow resolves, so the file fails to build. The intent is clear from the existing comment: a 1080px screen with 52dp at 156px gives 462px. I keep that arithmetic unchanged and only repoint the names. Sizes comes from the screen package through its INSTANCE, which matches the screen.Sizes import the language adapter already uses. DensityUtil.dp2px replaces the dp converter; it takes a Context and a float, so I pass the adapter's context, which I still need to confirm is a field here and non-null when binding. The builder method is setCircle, the same one LanguagePrefAdapter already uses, and the loader call becomes loadAndShowImage.

I am not introducing a local helper or inlining the density math. The project's own utilities should be the single source, and the language adapter and subscription fragment are being moved to real helpers in the same way. A check should pin down that the computed width is still (screenWidth − 52dp) / 2 rounded, that the height stays 0, that the image is not circular, and that the URL reaches viewHolder.icon.